In the question type bindings, the `_newInstance2` factory methods on `Question`, `Info` and `AnswerSpec` name their `StructValue` parameter `$that`. That name suggests another instance of the class, when the argument is really the raw structure field values. The parameter and its Javadoc should use a name that says it is data. Behaviour must not change.

Each of the three nested classes has a static `_newInstance2(StructValue $that)` that just returns a new instance built from the struct value. The in-line comments say this is the same as `_newInstance`. The `@param $that` tag calls it the "Structure field values of the newly created instance". So the docs already describe it as data, and only the identifier reads like a peer object. I'll rename it to `$data` in the signature, the `@param` tag and the constructor call in all three methods. I'm keeping the leading `$`, because the surrounding generated style uses it and changing the convention would be a separate, wider edit. The same kind of naming clean-up is happening in the provider builders, where `parsedObject` becomes `result`. That is a parallel readability pass, not something this file depends on.

Java parameter names are not part of the method's binary or source contract, so callers are unaffected. Reflection on parameter names could notice the change, but that probably doesn't matter here. I need to make sure no reference to `$that` is left in these three methods and that the Javadoc tag matches the new name, or doc lint may warn. Since there is no behavioural change, a test only needs to confirm the code still compiles and that `_newInstance2` still wraps the given struct value as before.